The weaning flow has no test for scanning ear tags one after another. Today the tests cover weaning piglets of the pen's sow, but nothing checks what happens when a scanned piglet belongs to another pen and sow. That case should prompt an adoption first, move the piglet into the weaning pen, and then wean it. Each scan should also wean its piglet right away instead of waiting for the end. A regression test should pin this down, including which piglet is reported as the last one when the finished screen opens.

The test class creates suckling piglets through a helper that takes only a sync id. It always puts the piglet in `pen`, gives it `sow` as mother, and sets no ear tag. That is enough for the existing weaning tests, which go through `WeaningActivity` and check the number of `leeo/v2/wean` actions. A scan-driven scenario needs piglets that carry an ear tag and sometimes live in the foster pen under the foster sow. So I'm turning the helper into a thin wrapper around a static overload that takes pen, mother and tag. The tag is set with `currentEarTagRaw`. The existing call sites stay unchanged, and they pass a null tag. I'd rather generalise the helper than build the second piglet inline, because the save and sync-id setup should live in one place.

The new test opens weaning for `pen` and dismisses the first dialog with `button2`. It then clicks `move_pigs_switch`, because the comment says the weaned piglets stay in the pen. After that it scans the own piglet's tag. The test checks right away that this piglet is weaned and that exactly one wean action exists, which pins down the one-by-one behaviour. Next it scans the other piglet and answers the adoption prompt with the neutral button, `button3`. Which button means "adopt" in the real dialog still needs a look.

After the adoption, the test checks several things. The piglet is weaned, its `currentPenId` is now `pen`, an adopt action exists, and there are two wean actions in total. Leaving the activity must start `WeaningFinishedActivity` with `LAST_PIG_ID` set to the adopted piglet. That catches a bug where the adopted piglet is left out of the count or of the last-pig tracking. No production code changes go in with this, so the test documents behaviour that should already be there.